The tree identification screen's result code is hard to follow because of its field names. The three result rows use mismatched names: name1, string, name2 and name4 for names, and rate, rate1 and rate3 to rate6 for percentages. Each row also reads its rate twice into two separate fields. Please tidy the fields so that each row has one name and one rate, numbered to match its position, and the loop variable gets a neutral name. Nothing on screen should change: same titles, same percentage text, same progress values, same visibility. This is purely to make the code maintainable.

Right now the activity keeps a pile of string and int fields for the three top identification results. The card loop writes each item's name into name1, decodes it with URLDecoder.decode when it is non-empty, and builds mName from it. After the loop, row one reads item 0's name into a field called string. It then reads item 0's rate twice, into rate and rate1. tvOneNumber shows rate while proOneProgress takes rate1. Row two stores its name in name2 and its rate twice, in rate3 and rate4. Row three uses name4, mName4, rate5 and rate6. The values in each pair always come from getRate() calls on the same item, so the duplicates carry no information.

The problem is readability, not behaviour. The numbering skips and overlaps. name1 is really the loop scratch value, not row one's name, and row one's name sits in a field called string. The split between two rate fields suggests the text and the bar could differ, and they can't. Anyone changing one row will likely guess wrong about which field belongs where.

I want one name field and one rate field per row: name1/rate1, name2/rate2, name3/rate3, with a local mName3 replacing mName4. The loop's scratch field becomes plain name. Then the row-one block uses name1 where it used string, and rate1 feeds both tvOneNumber and proOneProgress. I could go further and turn these fields into locals, or fold the three rows into a helper that takes the item and its views. That would be a bigger restructuring, though, and the views differ per row. Keeping the fields lets the change stay a straight rename with the duplicates dropped, which is easy to check by reading. The fields rate, rate4, rate5, rate6 and name4 go away, along with the old string field.

Edge cases stay as they are. Empty names still leave the title as "" without decoding. Decoding still turns '+' into a space. The UnsupportedEncodingException branch is unchanged. The code still calls get(1) and get(2) unconditionally, so a list shorter than three would still fail. I am not touching that here, but it probably deserves a separate look. Rows two and three are still forced to View.VISIBLE.

Since these are private fields, nothing outside the class should refer to them. A project-wide search for the old names is a cheap check before I finish. The renamed name1 now means something different from before, because it was the loop variable and is now row one's name. So I need to make sure every use of name1 in the loop becomes name and none is left behind.

For tests, I would pin down what is displayed. Feed a list of three items with distinct encoded names and rates, for example a name containing '+' and rate 85 in the first slot. Then assert that each row's name view shows the decoded name, its number view shows the rate followed by "%", and its progress bar equals the same rate. One case should also use an empty name and confirm the title stays empty. These tests should pass both before and after the rename.